The meter slider in the "more like this" rating control misbehaves when a rating state is applied. The layout should move from its middle position toward the state's target, and the star animation should actually play. Right now neither happens, so users get no visual feedback when rating.

When the slider applies a state, it records likeType and sets the left and right glow visibility. If the state has a targetId, it calls y0(R.id.middle, state.targetId) on rootLayout. When animationRes is set, it calls setAnimation and then p() on the animation view. The names y0 and p() are unclear and do not describe what each call is supposed to do. The intent is stated in the comment, "Point the layout from the middle to the state's target". That matches a transition from the middle constraint set to the target, so I call setTransition(R.id.middle, state.targetId) on the motion-layout root. For the star view, the next step after setAnimation is plainly to start playback, so I call playAnimation().

I leave the rest of the logic as it is. There is still no transition when targetId is null. The translationY offset is still applied only when there is an animation. The else branch still clears the image with setImageResource(0). I should check whether other places in the project use the same unclear names. A test should pin down two things. For a state with a targetId, the root layout's transition runs from middle to that id. For a state with animationRes, the animation view has started playing and is offset by offsetDp.